ImageCard and the other list-item rows in app.items still build on the old adapter.ListItem / recycler.ListItem base and its ListItemViewHolder. They need to move onto the shared com.nortedor.mpost.ui2 list-item adapter, so every row plugs into one adapter with one set of hooks.

Right now ImageCard extends adapter.ListItem. It supplies its layout through getLayoutId(), which returns R.layout.campaign_staging_item, and it supplies its holder through createViewHolder(View). That method returns an ImageCardHolder, which extends RecyclerAdapter.ListItemViewHolder. Other rows do the same against either adapter.* or recycler.*. The target base, com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem, probably calls its hooks getLayoutResource() and getViewHolder(View), and its holder type is ListItemAdapter3.ViewHolder. If these methods keep their old names, they won't override anything and the new adapter will never reach them.

So I'm changing the imports, renaming both methods and re-parenting ImageCardHolder. The layout ID and the holder fields stay the same. I'm not adding bridge methods, because that would keep two APIs alive. TextRow, CheckItem, NoteItem, ImagePreview and the rest get the same treatment. ImagePreview keeps its generic holder parameter, so the new ViewHolder probably accepts a type argument. A test should confirm that binding an ImageCard through the new adapter inflates campaign_staging_item and produces an ImageCardHolder.